The toolbar facade, `ToolbarHelper`, and the toolbar builders it delegates to declare their callback parameters in terms of an alias, `t29`, imported for `kotlin.Unit`. Signatures such as `Function0<t29>` and `Function1<CreationDestination, t29>` are hard to read, and someone new to the code cannot tell from the signature alone that these callbacks return nothing. I want these signatures to read as plain Kotlin and say `Unit` directly. The parameter names, types and behaviour must not change, so callers and the toolbars they build keep working as before.

Today `ToolbarHelper` imports `kotlin.Unit as t29`, and every callback parameter it takes uses that alias. That covers `on_attach_search`, `select_chat`, `delete_chat`, `create_group` and `listener` across the contacts, chat page, expanded chat, multiselect, select-chat, archive and user-profile setters. Each setter passes the lambda straight on to a builder such as `ContactsToolbar`, `ChatPageToolbar`, `ArchiveToolbar` or `UserProfileInfoToolbar`. The alias has no meaning of its own: `t29` is `Unit`. The code compiles, but the name is unclear and hides the simple fact that these are fire-and-forget callbacks.

The fix is to drop the `t29` import and write `Unit` in each function type. I am keeping the explicit `Function0<Unit>` / `Function1<CreationDestination, Unit>` / `Function2<String, Int, Unit>` forms instead of switching to arrow syntax like `() -> Unit`. The two spellings are the same type, so either would work. Keeping the `FunctionN` form holds this change to a pure rename and leaves the signatures lined up with how the rest of the file is written. I am also leaving the `NavController as Controller` alias alone. That one shortens a long name and reads clearly, so it is not the same problem.

This only works if the builders on the other side agree. The same alias is imported in the select-chat toolbar file and in `UserProfileInfoToolbar`, so I am removing it there too. The `createSelectChatToolbar`, `onCreateMenuThisSearchBtn` and the profile-menu functions should say `Unit` as well, rather than leaving a stray `t29` behind. The select-chat file also aliases `ContextCompat as b02`. That alias is just as unclear, but it is not about callback types, so I am leaving it for a separate cleanup. Other builders that `ToolbarHelper` calls, such as `ContactsToolbar`, `ChatPageToolbar`, `ChatExpandedToolbar`, `MultiselectToolbar` and `ArchiveToolbar`, may carry the same import. Those still need a look, and any `t29` left anywhere should be replaced the same way.

There are few edge cases because the types are unchanged. A type alias created by an import is fully transparent, so there is no binary or source difference for callers passing lambdas. Default arguments, such as `contact: ContactInfo? = null` in the expanded-chat setter, stay as they are. The one risk is a file that uses `t29` but loses its import, or the reverse, which the compiler will catch at once. A quick search for the alias across the project after the edit should confirm nothing still depends on it.

No new test logic is needed, since behaviour is unchanged. Existing coverage of the toolbar setters should keep passing. What matters is that the project compiles and that each callback still fires with the same arguments. For example, the profile `listener` should still receive its `String` and `Int`, and `create_group` should still receive a `CreationDestination`.